The flagged-user screen keeps its three moderation buttons in fields called firstButton, secondButton and thirdButton. Those names say nothing about what each button does, so anyone reading the click handlers, the visibility logic for banned users, or the error path that re-enables the buttons has to trace back to the layout ids to know which is the warning, ban or unban button. That makes the moderation flow easy to misread and easy to break. The fields should be named after their actions, with no change in behaviour on screen.

The base fragment declares three public Button fields, firstButton, secondButton and thirdButton. The subclass binds them to R.id.sendWarning, R.id.banUser and R.id.unbanUser, attaches click listeners, and toggles their visibility from user.getIsBanned(). The first opens a warning dialog wired to confirmWarn. The second disables both the first and second buttons and opens a ban dialog wired to confirmBan. The third opens an unban dialog wired to confirmWarnAgain. In the base class, onActionError turns all three back on before calling handleError. Nothing in that code is wrong. The trouble is that the ordinal names hide the roles, and the ban handler, which disables "first" and "second", only makes sense once you know first means warn.

I rename the fields to warnButton, banButton and unbanButton, matching the layout ids they are bound to. I considered keeping the ordinals and adding comments, but comments at one site do not help at the others. The names show up in the declaration, the null-clear block, the binding, three listeners, the visibility block and onActionError. A name carries its meaning to every one of those places. I also thought about renaming the layout ids to match, but they are already descriptive, so they stay as they are.

Since the fields are public on FlaggedUserInfoFragment, the rename has to happen in the base class and in the subclass together, or the subclass stops compiling. I update the declarations and onActionError in the base class. In the subclass I update the block that nulls views out, the findViewById assignments, the null guards, the listener bodies (including fragment.warnButton.setEnabled(false) inside the ban handler) and the three setVisibility calls. The existing comments about disabling buttons before showing a dialog still read correctly under the new names. Other code may reach these public fields, such as tests or other fragments, and that still needs a search across the project. The compiler will catch any reference I miss.

Behaviour has to stay exactly the same. The mapping from layout id to field must keep its order: sendWarning goes to warnButton, banUser to banButton, unbanUser to unbanButton. The listener targets must not get swapped in passing. confirmWarn stays on warn, confirmBan stays on ban, and the unban button keeps calling confirmWarnAgain, whose name I leave alone here. The visibility rule also stays as it is. When the user is banned, warn and ban are GONE and unban is VISIBLE, and the reverse when not banned. flaggedProfileCountView is untouched.

Edge cases carry over unchanged. The null guards around each listener remain, so a layout without one of the buttons still binds. The ban handler still disables both warnButton and banButton, so neither action can start while its dialog is open. onActionError still re-enables all three, including one that is currently GONE, which was already the case before.

A test should check three things. Tapping each button leaves only the expected buttons disabled. The visibility switches correctly for banned and unbanned users. After onActionError, all three buttons are enabled again. With those checks written against the new field names, they would catch a mix-up in the id-to-field mapping, which is the only real risk in this rename.